Every menu animation handler repeats the same start-up code. Each one sets the 300 ms duration, adds an end listener that clears the animating flag and runs the optional callback, marks itself as animating, and starts the animator. This copying lets the handlers drift apart in duration or flag handling. The timing and the busy/idle state should be owned in one place, so that every handler behaves the same and new handlers get it right without extra work.

SlideInAnimationHandler.animate builds a ValueAnimator and sets DURATION. It adds an AnimatorListenerAdapter whose onAnimationEnd calls setAnimating(false) and then runs onEnd if it is not null. It then calls setAnimating(true) and starts the animator. ScaleInAnimationHandler has the same block. Apart from the pivot that ScaleInAnimationHandler sets first, the only real difference between the two is the update listener. I'll move the shared part into a protected start(ValueAnimator, Runnable) on MenuAnimationHandler. With that, the base class is the only code that writes the animating flag, so setAnimating can go and DURATION can become private. Any other subclasses that still call setAnimating or read DURATION need a look.

Here, animate keeps its update listener and hands off to start(animator, onEnd). onEnd no longer needs to be final because the anonymous class that captures it moves into the base. I'll drop the now-unused Animator and AnimatorListenerAdapter imports. A test should pin down three things: isAnimating() is true while the animator runs; it turns false before onEnd runs; and a null onEnd is tolerated.